When a music file is copied into the template's save folder, it gets a name built only from its original file name. Two different songs that share a file name but live in different folders overwrite each other. Only the same source file should map to the same copy.

Today the copy target in TemplateMusics is named from `name.hashCode()` plus the suffix. `name` is `file.getName()`, and the suffix is everything from the last dot onward, or empty if there is no dot. So "a/song.mp3" and "b/song.mp3" both become the same file in `savaPtah`. The second copy then replaces the first, and the template plays the wrong audio. The cause is that the key ignores the directory. Hashing `file.getAbsolutePath()` instead keeps one stable name per source location, so re-adding the same file still reuses its copy. I keep the suffix logic as it is. I prefer this to a random or time-based name, which would duplicate copies every time the same file is added again.

A path hash can still collide, but that is far rarer than a name match. I also update the comment so it says the source path, not the file name, decides the target. Files already copied under the old names will probably not be found by the new names. That may need a look wherever stored paths are reused. A test should check two ways: two files with the same name in different folders produce different targets, and the same path gives the same target twice.